The ad unit config class parses its decrypted ad-unit JSON through classes with unclear, meaningless names instead of the public Gson API. The same holds for its field name annotations. That makes the parsing hard to read and to maintain, and it ties the class to opaque internals. It should use Gson's own types for the field names, the map type token, the parser and the parse exception. Parsing results and error logging must stay the same.

Today AdUnitConfig marks its fields, from appOpenIds through nativeIds, with an annotation named b_2 that carries JSON keys like "appOpen" and "banners". To load the unit map it decrypts the payload with AesDecryptor. It then builds a Type from an anonymous subclass of a_2 parameterised as HashMap<String, String[]>, creates an i_2 instance, calls its method c with the string and the type, and catches u to log "Ad params parse exception". These names reveal nothing. From the way they are used they probably correspond to Gson's SerializedName, TypeToken, Gson, fromJson and JsonSyntaxException. The same move to real library names is happening in the attribution tracker, the Retrofit converter factory and AttributionParams, so this class should follow the same convention.

I am swapping each one for its Gson equivalent and leaving the rest alone. The key strings stay exactly as they are, the anonymous TypeToken subclass still captures HashMap<String, String[]>, and the unchecked cast and the log line do not change. A malformed payload still leaves adUnitMap unassigned and only logs. I also need to confirm the Gson dependency is declared in the build, and that nothing else still refers to the old classes. A test should feed a known JSON object of string arrays through the parse path and check the resulting map. It should also pass malformed JSON and confirm the exception is caught rather than propagated.